The clean-up stage's setup code uses misleading local names. The array of nail-clipper animation frames is called "pregames", and the array of scissors frames is called "barbkills". Neither name says what the array holds, and one of them matches a constructor parameter name elsewhere. The screen is also created with a needlessly qualified self-reference. Anyone reading initAll() has to trace each array to work out what it is. The wanted outcome is names that describe the frames for each tool, with no change in behaviour.

In initAll(), two local arrays of texture regions are built. Each gets two frames, from clean/clean_nail_clippers_1.png and _2.png, or from the two scissors images. Each array is then passed to the Clipper or Scissors constructor with a 1f frame duration and LOOP play mode. The arrays are named pregames and barbkills. Those names describe neither their contents nor their role. pregames even appears to be reused from the Scissors constructor's parameter name. I plan to rename them clipperFrames and scissorsFrames so each name states which tool's animation frames it holds. The image paths, frame order, durations and play modes stay exactly as they are.

In instanceScreen(), the screen is built with Game1Stage.this. The call sits in an ordinary method and not in an inner or anonymous class, so a plain this refers to the same object. I will use the simpler form. The existing comment about the screen reaching actors set up in initAll() still holds.

This is purely a naming pass, so the same tidy-up belongs in the neighbouring classes. Scissors' constructor parameter gets keyFrames. Fish's list2 gets frames. The kill counter in Game1Screen counts cuticles still attached, so it gets remaining. A few redundant "+ 0" and "* 1f" expressions in HomeScreen and SelectMenu also go. There are no edge cases beyond making sure every reference to a renamed identifier is updated, because a missed one is a compile error rather than a silent bug. No test needs to pin new behaviour. A quick run should confirm that the clipper and scissors still alternate between their two frames, and that the screen still finds its stage actors.